The shared date-parsing helper now takes the string it parses as its receiver, not as the first argument. The activity model in this file still calls it the old way and no longer compiles, which blocks the build. Its two status checks, the ended flag and the status text (进行中 / 已结束 / empty), need to use the new form and keep giving the same results.

The ended check and the status text each parse activityStartTime or activityEndTime with the "yyyy.MM.dd HH:mm" pattern by passing the string as the first argument to parseDate. The ended check then compares the result with now. The status text checks whether the start is not after now and, inside that, checks before/after for both times. The helpers are becoming receiver-style across the project. Other call sites get the same treatment: urlToBitmap is called on the URL string, checkApkIsExist drops its context argument, and isMe becomes a call. So this file only needs its call shape changed. The smallest edit keeps each `?.let { }` and calls `it.parseDate(...)` inside it. I could collapse that to `?.parseDate(...)` directly, but staying close to the current form keeps the change mechanical and easy to review.

Nothing about behaviour should move. The format string, the before/after comparisons, the nesting, and the `!!` at the end of each chain all stay as they are. A null time or a null parse result still throws. A test should fix the outcomes for three cases: a start in the past with an end in the future gives 进行中, an end in the past gives 已结束 and makes the ended check true, and a future start gives an empty string.